On the accounts screen, adding a new account does not work. The "add account" button opens the bottom sheet, but nothing is attached to save what the user enters, so a new account is never stored. The callback that is meant to create the account also relies on coroutine, lifecycle and Unit helpers that do not match the Kotlin, kotlinx-coroutines and AndroidX lifecycle libraries the rest of the accounts code uses. It also carries an unrelated SQLite cursor-factory branch. Saving from the add sheet should insert the entered account through the accounts view model.

`FunctionLambda` is a four-argument callback that switches on `kind`. The account branch checks the name, icon and colour arguments. It then pulls the `AccountsViewModel` out of `accountsFragment.viewModelDelegate` and starts the insert with `CoroutineBuilders.launch(z0_2.i(viewModel), null, null, …, 3)`. That call uses positional nulls and a mask argument, and its helper names are unclear. The `default` branch is something else entirely: it treats `target` as a `SupportSQLiteQuery`, binds it to a `FrameworkSQLiteProgram` and returns a new `SQLiteCursor`. Nothing in the accounts flow needs that. Separately, `AccountsFragment` never gives the add sheet a save listener, so even a working callback would never run.

I'll move the launch to the standard API: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'll also use `kotlin.Unit` and `kotlin.jvm.functions.Function4`. For this to work, `AccountsFragment` has to expose `viewModel` publicly so that `getViewModel()` can be called from Java. I'll also add a real `AddAccountSuspendLambda` that calls `accountRepository.addAccount`. I'm dropping the cursor branch rather than porting it, because it pulls in SQLite types for a body unrelated to accounts. Its default now just returns `Unit`. I still need to check that nothing else builds a `FunctionLambda` with a non-zero kind expecting a cursor back.

The add button gets `AccountFragmentPair(null, this)` as its save listener. `AccountFragmentPair` becomes a five-argument listener: with no account it forwards to `FunctionLambda(0, …)`, and otherwise it launches an update. Tests should check three things. Saving a new account calls `addAccount` once with the entered name, balance, icon and colour. Saving an edit calls `updateAccount` and keeps the original id, default flag and creation time. A null icon name or colour still fails the parameter checks.